The order list's pending-payment item crashes when an order detail has no product properties. Parsing them can yield no list, and looping over it throws. These items should still display, just with no color/size text.

In onRefreshView, I parse bean.getProductProps() with JSON.parseArray into a list of AllOrderJsonDataBean. I then iterate that list directly to build the colorAndSize string from each item's prop name and value. When getProductProps() is null or empty, the parser probably returns null instead of an empty list. The enhanced for loop then throws a NullPointerException before the image load and the rest of the binding run, so the whole row fails.

The smallest fix is to wrap the loop in a null check on allOrderJsonDataBeanList. colorAndSize then stays an empty StringBuffer, and the remaining view binding continues as before. I could default the parse result to an empty list instead, but the guard keeps the change local and reads clearly. A test should bind a bean whose productProps is null, and one whose value is an empty string. Each should produce an empty property text without crashing, while valid JSON still yields " name :  value" pairs.